The audio player activity and the playlist managers spell out a one-day maximum playlist age as the raw literal 86400000L in several places. A reader has to work out that it means 24 hours, and the copies can drift apart. The one-day cache window should read clearly as "one day" wherever it appears, with no change in behaviour.

In this activity the playlist is reloaded in two places. When the playlist is expandable, requestPlaylistLoad gets 86400000L unless track info is showing or being restored, in which case it gets 0L to force a fresh load. The status handler asks for the same one-day age when the status becomes PlaylistStatus.SAVED. The value is right, but the bare number only makes sense because of a nearby comment. The playlist managers repeat the same literal as the default for the max-age intent extra, and the other audio activities repeat it in their own loadPlaylist calls.

I'll use Android's DateUtils.DAY_IN_MILLIS rather than a private constant in each class. It is the same long value, it already exists in the framework, and it needs only an import, so I don't have to add and share a new field across many unrelated classes. The 0L branch stays as it is. Behaviour shouldn't change. Any test only needs to confirm that the requested max age is still one day, and 0L when track info is involved.